The per-member track helpers still hang off ControlsController. Today they read the chosen audio and text tracks and the member id through its accessor functions, and they write the filtered lists back through its setters. Other player code now reads player state through app preferences. These helpers should work on the preferences object as well, so that selecting and removing a member's tracks reads and writes the same stored data.

Right now selectTrack and removeMember are extensions on ControlsController. selectTrack picks audioTracks() or textTracks() by TrackType and looks up the entry for memberId(). removeMember filters both lists to drop entries whose memberId equals the given id and saves them with setAudioTracks and setTextTracks. A null id drops only entries with a null memberId, because the comparison is plain equality. Other player code, such as StopMarkerController and TrackSelector2, now goes through the app preferences, and I want these helpers on the same object. I could keep a ControlsController wrapper that forwards to preferences, but that keeps two ways to reach the same stored lists, so I'll move the receiver to AppPreferences. There the stored lists are read and assigned as the preferredUserAudio and preferredUserText properties, and the member id comes from getMemberId().

findByMemberId stays as it is, and so does the filtering logic. Only the receiver and the accessors change. Every caller that currently calls selectTrack or removeMember on a ControlsController needs a look, and each has to call them on the preferences instance instead. A test should check three things. selectTrack must return the current member's entry for each type, and null when there is no member id or no match. removeMember must drop exactly that member's entries from both lists, and with a null id it must remove only the null-member entries.